On the personal info screen, closing or cancelling the image picker without choosing a picture still submits a logo update. The value sent is whatever the default for an empty path is. When no image is chosen, nothing should be submitted, and the user's current logo should stay as it is.

Right now the result callback from ImageChooseHelper always calls viewModel.queryCallWayInfo. It passes StringUtils.displayOrDefault(it?.firstOrNull()?.path) as the logo. If the callback arrives with a null list, an empty list, or an entry whose path is null or empty, the path resolves to nothing. displayOrDefault then swaps in its default, probably a placeholder string. A request goes out anyway, and it can overwrite the stored logo with that placeholder. Cancelling the picker should be a no-op, not a network call.

I'll pull the path into a local and return early from the lambda with return@setResultCallback when it is null or empty. isNullOrEmpty covers the null list, the empty list and the empty path in one check. I'll keep the displayOrDefault wrapper on the real path so the call itself stays the same. The comment above it needs updating to say that nothing is submitted. A test should check that queryCallWayInfo is never called for a null result, an empty list or an empty path, and is called with the path when one exists.